The add-to-cart screen imports helpers from packages that no longer match the project's layout. These are the price and variant helpers, the view show/hide and text-listener helpers, startActivity, and the R class. The screen should build against the consolidated app.cart and app.navigation helpers and the com.valmebex.b2b resource class, like the other screens.

Right now this activity pulls setPriceText and updateSelectedVariant from cart, addTextChangedListener/hide/show from common, startActivity from navigation, and R from res. Across the codebase these same helpers are imported from a scattered mix of packages: util, utils, views, extensions, common, navigation, and even a com.valmebex.mobile.app.cart path. Sibling screens are being pointed at app.cart for view/price extensions, app.navigation.startActivity, and com.valmebex.b2b.R. I repoint this file's imports the same way so it resolves against one set of definitions. Renaming the helpers or keeping per-package duplicates would only prolong the split.

Edge cases: getDisplayPrice and getUnitLabel still come from cart, and that probably needs a look to confirm cart is still where they live. Nothing else in the file should need touching, since the call sites keep the same names. The real test is that the module compiles and the add-to-cart screen still shows prices, toggles views and navigates to MyCartActivity.